When the cart screen is newly shown, it stays empty. Nothing asks it for its rows until some section change happens to include the cart. The cart should fill itself as soon as it is shown and refreshed, the same way the catalog, furniture and part lists should. This matters because users otherwise see an empty cart that only fills later, or never. The fragment also has to follow the reworked presenter and listener API used across the catalog fragments, so that it still compiles and wires up the same way.

Today CartFragment gets its presenters from productListView. It attaches the cart presenter with openingMode only when that presenter is not already active. It attaches the sender screen on every attach. It reloads rows only in the section-change callback, and only when hasSection reports AppSettings.Section.CART. A freshly shown fragment gets no such callback, so the list is never built. That is the bug.

I'll override onRefresh2 to call super and then run the section-change handler with no sections. The sibling fragments do the same, and the rule is that an empty set means every section counted as changed. This depends on CatalogActivityHost.hasSection treating an empty array as a match for any section. The other fragments rely on that too, but I still need to check it, or the cart presenter's refresh never runs. I prefer this to triggering a refresh from onAttach. onAttach runs before the views exist, and the cart path acts on the adapter through cartController.refresh.

The rest is keeping up with the shared API. The presenters are now started through onAction instead of attach. The section callback is renamed to setFilters, matching the other fragments. The header CartItem is now built with productListView.getToolbarHeight() where it used getCartHeaderId(). I need to check that the CartItem constructor really expects that value, because the header's position-0 contract depends on it. The isActive guard and the addItem/removeItem pairing in onDetach stay as they are.

A test should show the cart, trigger a refresh, and assert that the header plus one item per presenter row appears. A second test should check that a section change without CART leaves the list untouched.